The filter preview and thumbnail views still draw with the image SDK's own GL programs for plain drawing, colour lookup tables and duotone. We want these previews rendered by programs the app maintains itself, so their shader behaviour is ours to read and adjust. The views should also take their source image from the loader's preview texture. Previews must look the same as before, and a missing source image must still leave the filter preview black rather than crash it.

FilterPreviewView imports GlProgramShapeDraw, GlProgram3DLut and GlProgramDuoTone from the SDK's ly.img packages. It fetches its input through RoxLoadOperation.getSourceTexture() and returns early when that is null, so the frame stays cleared to black. For a LutColorFilterAsset it uploads the lookup bitmap only when lutTextureDirty flips from true to false. It then feeds the rows, columns and texture size to the LUT program at an intensity of 1F.

Since the app now has its own programs with the same class names and setters (setUseExternalTexture, setImageTexture, setRows, setColumns, setTextureSize, setIntensity), I can change the imports and keep every call site. That beats rewriting the drawing code around a different API. The loader's texture accessor is probably becoming a previewTexture property, so I read that here and keep the null check and early return. On the asset side I call getLutBitmap() and getTextureSize(), which I expect compile against LutColorFilterAsset as it now stands, though that needs a check. ThumbnailView gets the same import and texture change and keeps its !!, so it still throws without a texture. The filter operation that imports GlProgram3DLut and GlProgramDuoTone switches too, but keeps the SDK's GlProgramHatch.

A test should confirm that an identity LUT leaves colours unchanged at intensity 1. It should also check that blue values between two tiles blend, that a duotone at intensity 0 maps luminance between the dark and light colours, and that FilterPreviewView with no preview texture still renders black.